The preference helper's setters have odd "2"-suffixed names (putBoolean2, putString2, putInt2, putLong2). They read awkwardly and don't match the getters or Android's own naming. Callers should use plain putBoolean, putString, putInt and putLong, with unchanged behaviour.

TranslatePrefs wraps SharedPreferences, and each of its setters calls edit(), the matching put, then apply(). The setters carry a trailing "2" for no clear reason. App code uses putBoolean2 for "is_first" in AgreementDialog and for "play_tone" and "vibration" in SettingActivity. The tests use putBoolean2 and putString2 for "server_url". I will rename the four setters in place and leave their bodies alone. That keeps apply() semantics the same: memory updates at once and disk writes happen in the background, so tests that set a flag and launch an activity right after still see the value. I choose renaming over adding aliases beside the old names because aliases would leave two spellings in use.

Every call site has to move together, or the build breaks. That covers HomeScreenTest's setUp and its dialer tests, StartScreensTest, CallActivityTest, TestBackend, AgreementDialog and SettingActivity. Other callers of putInt2 or putLong2 probably exist and still need a search. No new test is needed. The existing tests already check that "is_first", "play_tone", "vibration" and "server_url" take effect through the renamed methods.